On the followed new-houses list in "mine", two things go wrong in edit mode. When the server refuses an unfollow because the account was logged in on another phone, tapping submit again after logging back in should send the same unfollow, but it does not reliably go through. And after choosing select-all, leaving the screen and coming back, the reloaded list should start with nothing selected while select-all still selects every row. Both leave users unable to manage the houses they follow.

The edit flow is: tap the edit icon, tick rows through ll_mine_new_house_select or tick all through ll_mine_select, then submit with tv_mine_new_house_submit. The header tv_mine_new_house_num shows the count, so that text is the plain signal of whether an unfollow went through. A refused submit probably leaves some in-flight or pending state set, so the next tap is dropped. A reload after leaving and returning probably keeps the old selection or the select-all state, so the fresh rows look selected, or select-all acts as an "unselect" on the first tap.

I'd rather fix the screen's state handling than work around it in the request. On any failed answer, the submit should be ready to send the same selection again. When the list data is replaced on return, both the per-row selection and the select-all state should be cleared. It is probably not enough to clear only one of the two, because select-all depends on both.

The test should cover both paths in one run. It swaps the stored user's token to make the server refuse the unfollow, waits for that answer, restores the token, and taps submit again. The count should then read 22 ("您关注的楼盘 共22个"). Then it selects all, leaves and returns, cancels, and unfollows only row 0. If a stale selection survived, more rows would go and the count would drop past 21. Last, select-all and submit should drop the count to 11, which shows select-all still picks up every loaded row after the reload.